The test helper that drives the app like a phone cannot yet reach some screens the new tests need. When a test taps a line of text that is a row in a list, such as a suggestion under the manual location field or a settings entry, nothing selects the row: the helper just walks up the parents looking for something clickable. Settling also goes wrong for a UI that keeps reposting work at once, like a fling in the home screen's gallery, because no time passes while it runs. Tapping list rows and letting scrolls and animations finish should both work as they do on a device.

Right now the settle loop calls idle() on the main looper's shadow, then reads the next scheduled task time to decide how long to wait. idle() runs everything due at the current instant. A gallery fling or an animation posts its next step immediately, so it never sees the clock move and either spins or never reaches the end state the test checks, such as the selected position after a fling. I want the main thread drained one task at a time with runOneTask while the looper is not idle, advancing ShadowSystemClock by 16 ms every 50 tasks. That lets self-reposting work see time pass about one frame at a time without jumping the clock on every single task, which would distort delays for ordinary work. The helper goes in a small private static runUiThread so the settle loop stays readable.

Also in settle: a background thread that is found waiting for work (its stack shows ThreadPoolExecutor.getTask, or its state is WAITING) is skipped, but any earlier sleepingSince entry for it stays behind. A thread that slept, went idle, and later sleeps again could then look like it had slept for a long time. Removing it from sleepingSince when it is seen waiting resets that.

For tapping by text: withText finds the text view, and the loop climbs to the first clickable parent. List rows are usually not clickable themselves. The AdapterView gets the item click through performItemClick, so climbing past it misses the listener. When the parent of the current view is an AdapterView, I take getPositionForView, call performItemClick with getItemIdAtPosition, and return settle(). Checking at each step of the climb covers text nested inside a row layout, because the row is the child whose parent is the list. I could instead make rows clickable or go through a separate row method, but tap by visible text is what the settings tests already use to open entries like "Privacy policy" and "Erase my data".

The tests that should pin this down are the settings ones, which tap rows by label and pick a location suggestion, and the dashboard one, which flings the quick picks gallery and expects exactly one step, then more items loaded after jumping to the end.